The feedback form's image counter starts at "0/3", but users should be able to attach up to six images, so the label should start at "0/6". Image uploads also ignore the client settings prepared for them, which makes uploading several pictures less dependable.

The view model sets imageCount to "0/3" when it is created, so the counter is wrong before the user picks anything. Changing that starting value to "0/6" is simple. I still need to check the image picker's maximum and wherever imageCount is rewritten after a selection changes, because any remaining "/3" text or a limit of three would undo the change. The upload setup builds tClient with OSSClient(getApplication(), endpoint, credentialProvider). That constructor never receives the conf object, which is probably built earlier in the same method, so SDK defaults are used for every upload.

The smallest fix is to pass the existing conf into the four-argument constructor rather than build a second configuration. The comment says tClient is replaced on each call and asyncPutImage uses the last one built. With up to six images, every rebuilt client should carry the same conf, so rebuilding no longer loses the settings. A test should check that imageCount starts at "0/6". A manual check should upload six images and confirm that the configured behaviour applies.